SessionQuery and the related database lambdas cast their connection argument to an unclear type named a_2 from package ua. The rest of the codebase is moving to the standard androidx.sqlite SQLiteConnection type. These callbacks should accept that type, so the code is readable and consistent with the shared perform helpers.

Today, SessionQuery.invoke takes an untyped session argument and casts it to a_2. In kind 0 it prepares a select over followalongsession, keeping only rows with start >= the start time and `end` <= the end time, and collects DrataVioSession objects. In kind 1 it prepares the matching count(*) query. Both bind startTime and endTime with bindLong. The helpers that run these blocks, performBlocking and performSuspending, now hand out a SQLiteConnection. A cast to anything else reads poorly, and it probably fails if the object's runtime type differs.

The fix is a type swap only. I replace the import and both casts with androidx.sqlite.SQLiteConnection and leave the SQL text, the binding order and the try/finally structure alone. The same swap has to land everywhere a_2 is used as a connection, including DrataVioSessionAction, DrataVioDaoAction and CaseLambda. A test should check that the range bounds stay inclusive at both ends and that the count agrees with the number of rows returned.